Changing selection inversion with notification turned off, then setting the same value again with notification on, loses the pending change: listeners never see it. A deferred inversion change should stay pending until a notification actually reports it, so listeners see the real selection state.

Right now setInvertSelection copies invertSelection into lastInvertSelection on every call. It then computes hasChanged as the XOR of the two. The comment says lastInvertSelection is what the outgoing event compares against. Say a caller flips the inversion with notify false, then repeats the same value with notify true. The second call overwrites lastInvertSelection with the already-flipped value, so the event sees no change. The pending change is silently lost.

I want lastInvertSelection to mean "the state at the last notification." So I stop touching it here and only compare the current invertSelection with the incoming invert to decide whether anything changed. The notification path probably already resets lastInvertSelection when it fires, but that still needs a look. If it does not, the change would be reported over and over.

With this approach, two toggles without notify cancel out and correctly report nothing. A same-value call with notify true after a deferred change will not notify by itself. The change stays pending for the next notification on any entity, which matches the comment.

Tests should cover three things. First, a notify-false change followed by a notify-true same-value call, with the change then reported by the next notification. Second, a double toggle that produces no event. Third, a plain notify-true change that produces exactly one event to the listeners of the last entity index.